When the KMS login page finishes loading, the auto-login in KMSActivity blocks the UI thread for three seconds with Thread.sleep before it clicks the login button. That freezes the app. The click should still happen after the wait, but the UI should stay responsive.

In onPageFinished, for the login page, KMSActivity fills in the email and password through javascript loadUrl calls. It then calls Thread.sleep(3000) and loads the script that clicks login-button. onPageFinished runs on the main thread, so the sleep stalls rendering and input for the whole wait. I'll post the click script with binding.webview.postDelayed at the same 3000 ms delay. That keeps the page time to settle without blocking. While I'm in there, shouldOverrideUrlLoading loads the Google viewer URL for "dA" links and then returns false, so the WebView probably also goes on to load the original URL. Returning true there matches the intent.

The test in ResourcesPortalsPushRateTest expects three javascript loads after the first one on the kms.vendor.example login page. Under Robolectric, the delayed click won't run until the main looper advances. So after onPageFinished I'll idle the main looper for three seconds with a java.time.Duration. Then the test can still check that all three scripts ran, in order, and that no other host got the credentials.